Several activities carry poorly named parameters and locals. The JSON listener callback has a bare `s` where a response body is meant, and item-click handlers use the misspelled `aparent`. These names make the code harder to read and review. Clean them up across the activities without changing behaviour.

In ChatActivity, the anonymous ProjJSONNetTaskListener's onConnectionRecieveData takes the response as `s`. It logs it, checks it with CommonUtil.isEmpty and parses it into a JSONObject. The listview's onItemClick names its first parameter `aparent`, which is a typo for `parent`. Neither name tells a reader anything useful. The interface's own Javadoc also refers to `s` as the returned content.

I'll rename `s` to `body` in the interface, its comment and every implementation I touch. I'll also rename `aparent` to `parent` in each item-click handler across the list and grid activities. Java parameter names are not part of the signature, so overrides still match, and nothing else needs to change. While I'm in those files, I'll tidy the `str`/`response` temporaries in the getPostUrl methods and drop an unused local and a redundant cast. All of this is renaming and tidying. No test should see a difference beyond compiling, with requests and click handling behaving exactly as before.